The entry-point tests cover unlocking at start, the ban notice for a disabled device, external links and push, but nothing checks job 52: tapping a menu entry such as "my task" should open its H5 page in the app's web screen. Links on that page using the in:// scheme should open the matching app screen, and finish:// should close the page. Two existing tests are also unreliable. The unlock test's commit click can be dropped, and the ban-notice check expects a particular dialog class. The suite should cover job 52 and check the ban notice by the message text the user sees.

Today EntryJobsTest covers jobs 2, 10, 11 and 63. The ban test waits for ShadowAlertDialog.getLatestAlertDialog() and reads the message through the AlertDialog shadow's getMessage(). That ties the assertion to one dialog class and one way of building it. If the notice is a different dialog type, the await never ends, and if its text is set another way the message check fails, even though the user sees "该设备已被封禁". I would rather wait for any dialog with ShadowDialog.getLatestDialog() and read the TextView at android.R.id.message. That checks what is on screen, not how the dialog was built.

The unlock test fills etDeblockpd and calls rbCommit.performClick() right after the dialog appears. ButterKnife's click binding accepts one click per frame. If a click was already handled in the current frame, the commit is probably ignored, and the "device account" await then times out. Idling the main looper once before typing and clicking lets that frame pass. It does the job without reaching into ButterKnife internals. The same pattern is probably needed in StartJobsTest for the sex-choice screen, so I'll use the same comment wording in both places.

For job 52 I need a menu item and a screen to click it from. I build a SysParamBean.MenuBean.SecondMenu with key "my_task", title "我的任务" and temp pointing at the stub server's /h5/my_task.php. Then I pass it to HomeHelper.getInstance().onMenuClick together with a launched DeepLinkActivity. I launch DeepLinkActivity first and drain the intent it starts itself, so the next started intent is the one the menu click produced. The menu intent may be implicit, with an action and no component, so I don't read getComponent(). I resolve it through the package manager and assert it lands on WebActivity. The assertNotNull message names the action, so a missing manifest filter is obvious. I also check that the "URI" extra carries the page address.

Next I launch WebActivity with that intent, pinning the resolved class name. I take its WebViewClient from the WebView shadow and call shouldOverrideUrlLoading directly with "in://about". Loading a real page in Robolectric would not run the H5 side anyway, and calling the client directly tests exactly the routing. The call must return true, so the link is consumed and not loaded, and the next started activity must be AboutActivity. Then "finish://" must leave the activity finishing. I don't assert that call's return value, since only the closing matters to the user.

Edge cases are mostly about order. Any intent left queued from DeepLinkActivity would be mistaken for the menu's page, so that drain matters. The test depends on WebActivity exposing webView to the test. It also depends on the in:// router mapping "about" to AboutActivity. I should check both against the current code before relying on them. The class Javadoc needs updating to list job 52.

Imports change to match. AlertDialog and ShadowAlertDialog go. ShadowDialog, ShadowLooper, TextView, ResolveInfo, WebViewClient, WebActivity, AboutActivity, SysParamBean and HomeHelper come in. Together the tests pin down three things: a menu tap reaches the web screen with the right URL, in:// opens the app screen, and finish:// closes the page.